The booking duration view no longer lines up with how a booking reports its length, which now comes from Booking's getDuration. The view should keep showing the length as a number with its unit word beneath it, such as "2" over "hours".

Right now onDraw reads bookingData.duration.labels. It draws the first element as the centred title and the second as the subtitle below it. The booking model probably no longer offers a duration property; its length now comes from getDuration(). That returns a span of minutes, hours and days. The span's labels pair holds the largest non-zero unit as a number and its word. So I only need to switch both reads to bookingData.getDuration().labels. The centring maths and margins stay as they are. I could keep the result in a local and call getDuration() once, but it is cheap, so calling it twice is fine.

Edge cases belong to the span. A zero-length booking gives "0" and "mins". A single unit is singular, as in "1 hour", and days take priority over hours, which take priority over minutes. Any other code that still reads the old duration property needs a look. A test should check labels for day, hour, minute and zero spans, including singular forms.